The classic live screen still draws channels with its own bare-bones list: each row shows a title and a subtitle, and little else. The richer channel rows already exist in the project's channel list adapter. Those rows carry the logo, the programme on air with its progress, quality, EPG and pay badges, the favourite mark and number keys. The screen should use that adapter, so that selecting a row plays the channel, a long press toggles the favourite and digit keys jump. The adapter's current dependencies make it awkward to host in this fragment.

Today ChannelListAdapter takes a KeyEventHandler and wraps it in KeyHandler(4, holder, keyHandler) for each row. In the name-only and fallback branches it installs a focus animation through FocusAnimUtils, and onViewRecycled clears that animation again. Its diff callback is ItemDiffCallback(12), and what the 12 selects is unclear from here. The live fragment wants to hand over plain lambdas for its actions. For keys it needs nothing more than "given a key code and event, did you consume it", because its digit jumping lives in onNumberKey.

So I am changing the key parameter to a function of (position, keyCode, event) returning Boolean. The row's key listener passes holder.bindingAdapterPosition with the key. I prefer this to keeping the interface: otherwise the fragment would have to implement KeyEventHandler or build a wrapper just to forward to onNumberKey. The fragment can ignore the position, while a future caller can still use it.

That position can be NO_POSITION while a row is being detached or rebound, and the lambda receives it unchanged. The digit handler does not use it, but any handler that does has to check for it.

The diff callback becomes an inline DiffUtil.ItemCallback. Items are the same when their stream_id matches, and their contents are the same when the objects are equal. If XtreamStream is a data class, as it probably is, that compares field by field. If it is not, contents would never match across page loads and rows would rebind needlessly. That is worth a look. The favourite state and the EPG pair are not part of the item, so the diff alone will not refresh them. The fragment already calls notifyItemRangeChanged whenever nowPlaying emits. The favourite toggle probably needs the same kind of refresh; I should check whether it gets one.

I am dropping the focus animation and the onViewRecycled override that only existed to clear it. The animation was only installed in two of the three layouts, never in the full row this screen uses, so removing it loses nothing here and leaves no state to undo on recycle. The fragment now builds the adapter in place of its inner ChannelsAdapter. It supplies its click, favourite toggle, EPG lookup by guide id, favourite check, a ChannelActionHandler and the number-key lambda, and it updates the strip under the list when focus moves.

The fragment test has to read rows by tv_channel_name and subtitles by tv_channel_epg instead of the old row ids. It should check that a favourited channel's row shows the favourite mark, and that the programme on air appears as that row's EPG text.